The splash screen's skip countdown rounds the remaining time up, so a tick with 2999 ms left reads "3s 跳过". It should show only the whole seconds actually left, so 2999 ms reads "2s 跳过". The comment on the hidden skip button should also say it appears once the token request replies, whether with success or an error.

In `onTick`, `load_skip` gets `(l + 999) / 1000` followed by "s 跳过". That is a ceiling, so any fraction of a second counts as a full one. I want truncation instead, so I use plain `l / 1000` and fix the example in the comment to match. I keep the existing label format and keep the null-safe `load_skip?` access.

The side effect is timing-dependent. If a frame passes before the first tick, the first label reads "2s" rather than "3s", so the splash test can no longer expect exactly "3s 跳过". It should accept either "3s" or "2s" first. After 1000 ms it should expect exactly one second less, and after 2000 ms more it should see the splash finishing into MainActivity. The comment in `initData` also needs to say that the skip button stays `GONE` until the token request replies with success or an error, not only on success. The code that actually reveals it on error still needs a look.